The itinerary screen no longer builds. Its bundle helpers now live under app.bundle, and the default location provider now lives under app.util2. The old import paths point at nothing. The loading indicator in the buttons row also no longer offers start/stop calls. The fragment should compile again, and it should still show the indicator while itineraries load and hide it once loading finishes.

ItineraryFragment imports getMapOriginItem, putItineraries, putItineraryItem and putUserLocation from a bare bundle package. It also imports DefaultLocationProvider from timing. Other screens, such as the self-care list, now import bundle extensions from app.bundle, so I point this fragment's imports at app.bundle too. DefaultLocationProvider moves to app.util2. The call sites keep the same names, so they should not need to change.

startLoading and stopLoading call startLoading()/stopLoading() on binding.llButtons.loadingIndicator. Those calls probably belonged to a custom view that the layout no longer uses. Other code, such as the new SelfCareChangeSupportDetailBaseFragment hiding its header with View.GONE, already switches views by setting visibility directly. I do the same here: VISIBLE when loading starts and GONE when it stops. GONE fits better than INVISIBLE if the layout expects the row to collapse. I still need to check what view type loadingIndicator is now and whether its default visibility in the layout is GONE, so it does not flash on first show. A test should check that the indicator is visible during an itinerary request and gone once showItineraries or an error runs.